When a screen holds more than one CLMImageHeader, or any other view reuses ids such as leftActionImage, leftLabel or addToWishlist, the header's accessors can return the wrong view. The lookups start at the top of the window, so another header's children may be found first. Calling hideAddToWishList on one header can then hide another header's wishlist button. Each header should only ever read and change its own children.

Right now every getter (leftActionImage, rightActionImage, leftLabel, partnerImage, mainImage) calls rootView.findViewById, and so does hideAddToWishList. Once the header is attached, rootView is the top of the window hierarchy, so the search covers the whole screen. The first view with a matching id wins, and that may belong to a different header or to an unrelated layout. The KDoc even admits this. The fix is to call findViewById on the header itself, which searches only its own subtree. The init method inflates the layout into the header, so its children are reachable that way. I'll keep the lookups lazy rather than caching the views in fields, because partnerImage and mainImage are nullable when the inflated layout lacks them, and lazy lookup keeps that behaviour unchanged. The KDoc needs rewriting to say the search is scoped to the header.

One edge case is a view that is not yet attached. In that state rootView is the topmost parent in the view's detached hierarchy, which is the view itself only when it has no parent, so behaviour there changes unless the header has no parent. Callers that relied on finding views outside the header by accident would now get null or a crash. That is probably rare, but it is worth a quick search of the callers. A test should put two headers in one parent and check two things: each header's getters return that header's own children, and hideAddToWishList on one header leaves the other header's wishlist visible.